The coroutine classes that launch the share, print and export actions, including the count slip's share action, each repeat the same hand-written wrapper that stores the arguments and casts a suspend body to run it. Consolidate that repetition without changing how callers construct or launch these classes.

Today ShareReceiptCoroutine keeps its six arguments as private properties. It builds a suspend CoroutineScope lambda that calls shareReceipt with them. It then implements Function2 of scope and continuation by casting that lambda to Function2 and invoking it. PrintReceiptCoroutine, ShareReportStatsCoroutine and SharePdfReport copy the same body-and-invoke pattern. Any fix to the cast or its suppression would have to be made in four places. I'll put one abstract base class in the file that already holds the asBody helper. It takes the suspend body as a constructor argument and does the cast-and-invoke once. Each launcher then just passes its call to the superclass.

I keep each launcher a class with the same constructor parameters, including the unused completion, because callers construct and launch these classes directly. Turning them into plain functions would break that. The base must be a class and not an interface because it holds the body. Once the lambda passed to the super constructor captures the parameters, they no longer need to be properties, so the private vals go. The cast still depends on suspend lambdas being Function2 underneath, as before. A test should check that invoking an instance with a scope and continuation still calls the target function with the same arguments in the same order.